Killing a mob with a bow, trident or other projectile gives no extra XP under the double-XP buff. Only melee kills by a player count today. A player's projectile kill should be treated as that player's kill, so ranged fighters get the buff they paid for.

In onXP, the handler only acts when the last damage cause is an EntityDamageByEntityEvent. It then takes getDamager() and returns unless that damager is a Player. For a projectile kill, the damager is the arrow or trident, not the player, so the kill is dropped as if a mob or the environment had done it. I'll resolve the damager first: if it is a Projectile whose getShooter() is an Entity, I use the shooter instead. The existing Player check then does the rest. Skeleton arrows resolve to the skeleton and are still ignored. Dispensers are not entities, so their projectiles stay ignored.

I'm making the same shooter resolution in the DoubleDropsBuff handlers so the two buffs agree. I'll also update the comment in onXP. A test should cover three cases: a player's arrow kill doubles XP, a skeleton's arrow kill does not, and a melee kill behaves as before.